The Robolectric tests now have more than one way to say "pump the main looper until this condition holds." The bookkeeping tests use a helper in their own package. The push/settings test imports that bookkeeping helper from another package. Other tests go through methods on a run object. We want one shared wait-until helper that every test, whatever its package, uses the same way, so a timeout or looper fix only has to be made once.

Right now the bookkeeping test helpers file defines `waitFor`. It loops with a deadline 5000 ms out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns as soon as `done()` is true. Otherwise it fails with "timed out" once the deadline passes, and sleeps 10 ms between passes. The loop is needed because the DAO works on IO threads. Because the helper is top-level in `com.zentania.zbshop.bookkeeping`, the push/settings test has to import the bookkeeping package just to wait. AccountChangeTest instead calls `run.settle()` and `run.settleUntil { }`. I want one `until` and one `settle` in `com.norvovia`, which all of these tests can import. I'm not keeping `waitFor` as an alias, because two names for the same thing are how this drift started.

So I delete `waitFor` from the bookkeeping helpers, along with the `Looper` and `shadowOf` imports it alone used, and keep `freshBookkeeping` and `monthsAgo`. Then I swap every call site to `until` and add the import. In this file that's three waits in BudgetTest. The same goes for Statistics, Ledger, ReviewTabEntry, PushAndManageSettings and AccountChange. I'll have to search for any other `waitFor` or `settleUntil` callers. The new `until` should keep the same meaning: it idles the looper before each check, fails on timeout, and works with lambdas that assign outer variables, as in ReviewTabEntryTest. Running the existing suites unchanged except for the helper is the check that nothing drifted.